The confirmation dialog shown when submitting feedback carries a "提示" title above its question "确定提交反馈吗？". The title adds nothing, because the question already explains itself. The dialog should show only the question and its two buttons, so confirming stays quick and uncluttered.

In SubmitFeedActivity, onClick builds a MyDailogBuilder. It sets the title "提示", sets the content "确定提交反馈吗？", adds a "提交" button wired to SubmitFeedDialogListener and a "取消" negative button wired to CancelDialogListener. The generic title only restates that a question follows, so I drop the setTitle call and leave the content and both listeners as they are. I also tighten the class comment so it states the behaviour plainly: feedback is sent once the dialog is confirmed and stays unsent if cancelled.

I still need to check how MyDailogBuilder lays out a dialog when no title is set. Ideally the title area collapses rather than leaving an empty strip or a default string. If it doesn't, the builder has to handle a missing title, which is a better fix than passing an empty string here. A test should confirm that the dialog opens with no title and the same content. It should also confirm that "提交" still submits the feedback and "取消" still dismisses the dialog without sending.